The Kotlin-style lambdas and callbacks in the UI layer, including SettingsUpdater, end by returning an opaque holder, M3.r_2.a, instead of the standard Unit value. It is unclear what that is and hard to read. Every such lambda should plainly return kotlin.Unit, so the code is readable and consistent everywhere.

SettingsUpdater's invoke switches on a kind index. Case 0 stores the tool on the view model's strokeHistory. Case 1 unboxes a Long into its color. The default case unboxes a Float into strokeWidth. Each branch then returns M3.r_2.a. Elsewhere, IconLambdas assigns that same M3.r_2.a to a kotlin.Unit local, so it is already typed as Unit and is probably just an alias for the Unit singleton. That means I can return kotlin.Unit.INSTANCE directly and lose nothing. I could add a local Unit variable at the top of the method and return it, as IconLambdas does, but a direct return in each branch matches how most of the other lambdas read.

The same swap has to happen across all the composable and callback classes that return from invoke or b, such as InfoCard, UploadAction and StrokeCanvasDrawer. After that, a search for remaining references to M3.r_2.a will show whether the holder can be dropped. The side effects on strokeHistory stay the same. A test should check that each branch mutates the right field and that the returned object is the same reference as kotlin.Unit.INSTANCE.